The database test for saved mobile network profiles should read a profile back the way the list hands it over, from its cursor row, rather than by a separate id lookup with an extra profile added. It should also confirm that deleting the only profile leaves the list empty.

Today the test saves one profile and checks `_id` and `SAVE_NAME` on the first row of `getMobileItemsCursor(true)`, then closes the cursor. It then inserts a second profile, "other" on mount point CMR, and loads the first one through `getMobileDao().load(id)`. After `deleteByKey(id)` it expects one row left and a null `load(id)`. The second insert backs the id-lookup scenario and the one-row count after deletion, so it makes the test depend on more than the row the list shows. Since the session base now resets `SelfDbManager` and creates it for each test, I want this test to cover just its own single profile.

I'll turn the row the cursor already sits on into an entity with `readEntity(cursor, 0)` before closing the cursor. Then I'll check `RTCM30` and `secret` from that entity, and expect a count of 0 after deletion. `readEntity` with offset 0 assumes the list query returns every column in the DAO's property order. I still need to check that `getMobileItemsCursor` does this, or the password field could come back from the wrong column.